The logging class in com.tallerex.mobile2019.logging still carries the unclear name Log2, which says nothing about its role and reads like a leftover second version. It should have a clear, descriptive name, used consistently by every class that declares a LOGGER, so the codebase reads cleanly and new code follows one convention.

Right now CloudConnectorImpl, like many classes across data, sip, connector, entity and debug, imports com.tallerex.mobile2019.logging.Log2 and declares a static LOGGER through Log2.forClass with its own class. The name Log2 tells readers nothing. It is a naming problem, not a behavioural one. I am renaming the type itself to AppLog rather than adding an AppLog wrapper that delegates to Log2. A wrapper would leave two names for one thing and invite mixed use. Keeping a deprecated alias would also drag the rename out.

Each call site changes only the import, the field type and the forClass call. Modifiers such as CloudConnectorImpl's public non-final static stay as they are. Javadoc mentions need updating too, like the NativeCalls comment about passing native log output into the logger. I still need a project-wide search for remaining Log2 references, including code outside the main source set. The build compiling with no leftover references is the real check. Tag output should be unchanged, because forClass still receives the same class.